The command bar's Info button stays enabled even when the current layer has no identifier or info page, such as a background layer. A pick with no current layer still tries to open an Info page. The button should be off in that case, and such a pick should open nothing. The tooltip painting should also release the Graphics it uses.

Right now, in the button-state update, infoIsVisible is set to 1 as soon as btnInfo exists. That means the loop over map.NumOfSdoLayers, which checks layers[i].Current, map.getInfoURL(i) and the rest of its condition, never runs, so the Info button is always enabled. I'll drop that forced value and let the layer check decide. Once the button can be off, the pick handler needs care too. When no SDOLayer is current, displayItem stays null, yet sitevent_Info is still called with it. I'll call sitevent_Info only when displayItem is non-null, rather than relying on the button state alone, because the mouse operation can still be set.

While I'm in here, the tooltip paint path gets a Graphics and never disposes it. I'll dispose it when it is non-null, after the tooltip is drawn. The selector gets the same treatment. The test should pin down two things: with "Background" as the current layer, btnInfo.getStatus() is -1, and after switching to "Parcels" a pick still opens the feature's info page in the Info frame.